The record screens (plain, affirmation and photo) handle recordings badly. Pressing record without the audio permission still leaves the screen thinking a recording is running, so backing out saves an empty recording row. A recording that is running when the screen is destroyed other than by back, such as on rotation or finish, is lost. Back should store only recordings that actually ran, and destruction should keep a running recording just as back does.

In record(), isrecording is set to true before hasPermission() is checked. When permission is missing, the flag is still set even though nothing started, and the back path that checks isrecording then calls stoprecord() and stores a Recorder row for a recording that never ran. The fix is to move the assignment inside the permission branch. The opposite case is a recording that is really running when the activity goes away through rotation or finish(). Nothing stops it, so the row is never written. I'll override onDestroy() to call stoprecord() when isrecording is true, before super.onDestroy(). That mirrors what back already does. Putting it in onPause would cut recordings short on brief interruptions.

The same two edits apply to RecordActivity and RecordAfirmationActivity. MyRecoder.stopMedia() releases the player and never replaces it, so I'll create a fresh MediaPlayer there so a later play still works. The test should do two things. First, click record without permission, press back, and expect zero recorder rows on each screen. Second, grant permission, record, recreate, and expect exactly one row.